The cloud idle-plant activity no longer lines up with the device adapter's current API. The adapter's free-trial flag and game results are assigned with Kotlin property syntax, and the game list can hold null entries that the adapter probably no longer accepts. The lint suppression on the two observers also does not land where the data-set calls happen. The screen should build and keep showing the free-trial state and game results as it does today.

Today `deviceListObserver` sets `adapter?.hasFree` to true only when `haveFree == 1` and `deviceList.size == 0`, and to false otherwise. `gameResultObserver` bails out on failure or an empty `dataList`, then assigns `listModel.dataList` straight to `adapter?.games`. The adapter probably now exposes plain setter methods, with no matching getters, and takes a list of non-null `CloudGameResult`. If so, property assignment no longer resolves, so I call the setters explicitly. I keep the same branching and the same `defaultStatusString` values.

For the games I pass `dataList.filterNotNull()` rather than casting, so any null entries are dropped instead of failing later. One edge case remains: a list made up only of nulls passes the emptiness check and hands the adapter an empty list. That matches what is actually displayable.

Both observers are getter-backed properties, and the lambda built inside the getter is where `notifyDataSetChanged` is probably reached. A plain `@SuppressLint` on the property targets the property element, not the getter. I switch both to `@get:SuppressLint` so the suppression applies to the code that lint checks.

The adapter's setter signatures still need a look to confirm the names and the parameter type. A test should pin down three things: the free flag is true only for `haveFree == 1` with an empty list, it is false otherwise, and null game entries are filtered out before they reach the adapter.